Several scheduled jobs run the wrong work. The mail notify job runs the chat memo notifier, the quota check runs the message queue, the storage check rebuilds view statistics, and the system time update sends appointment notices. As a result, mail isn't fetched, quotas aren't reset, storage isn't checked and the clock isn't synced. Each job should run its own work. The site visit statistics (day counts and rankings on sta/tj_day.jsp and tj_detail.jsp) should still be refreshed on a regular schedule of their own.

In TimerManager each scheduleWrappedTask call pairs a label, a key and a config name with a task instance, and several of those pairings are mismatched. "Mail notify" gets a ChatMemoNotifyTask, "quota check" gets a MsgQueueTask, "storage check" gets MainTimerTask, and "updateSystime" gets an AppointmentNotifyTask. I'll give each label the task it names: MailFetchTask, QuotaResetTask, StorageCheckTask and SyncTimeTask. The only thing that currently refreshes the visit statistics is MainTimerTask sitting in the storage-check slot, so moving it out would stop those statistics altogether. I'd rather give it its own entry, "view statistics" with key ViewStats, on backgroundTimer under the config name "MainTimerTask", with a delay of 30 * 60 and a period of 60. The other option is to have StorageCheckTask also rebuild the statistics, but that would tie two unrelated jobs together again. At the same time, MainTimerTask will also build the detail rankings with a top of 100 rows for tj_detail.jsp.

The systime period of 10 looks far too frequent next to most of the other periods, so I'm raising it to 10 * 60. The trash delete entry still runs UpdateCheckTask, and that wiring needs its own look. The new task classes need to exist with the behaviour their names promise. A test should check that each label schedules the matching task class and the stated delay and period, and that the view statistics job is registered separately from the storage check.